When the owner is in creative, the builder should stock a build with what it needs as soon as it starts, so work runs without a refill pass first. Right now nothing is stocked at the start. When a build stalls on a missing block, the client screen also cannot tell the player which material is missing, because that is never sent.

At the moment creativeFill is not called when a scan finishes, so a creative owner's build begins with nothing stocked. Even when it does run, it only adds to each project's chest container. I'll call it at the end of the scan, after updateChecklist, and have it fill from a pool: every project's materials container across the network first, then each chest's container. The materials container comes first because that is probably what the build draws from directly. The creativeFilled flag still limits the fill to once per build. The existing loop stops when a container takes nothing, so a full container just moves it on to the next one in the pool. In siteComplete I'll also walk sitePlan and accessPlan one after the other and drop the union helper, so no merged set is copied each call.

For the screen, writeState will write missingItem's registry key under "MissingItem" when it is set, and readState needs to restore it. The tests should check that the creative start leaves 45 casings available. They should also check that a stalled build's update tag, read back after missingItem is cleared, brings back the casing.